Our composable lambdas and click actions return the opaque `B3.x_2.a` singleton where the standard Kotlin `Unit` belongs. A reader cannot tell that this is just "no result", and callers expecting `kotlin.Unit` may be surprised. Every one of these lambda bodies should return the standard `Unit` value instead.

Right now `DeviceLambda.e` returns `B3.x_2.a` from each branch: the composer case that ends in `composer.Q()`, the listener case that calls `listener.w(new v.n_2(offset.a))`, and the fall-through after the switch. The same pattern runs through eighteen other `O3.e_2`, `O3.f_2`, `O3.g_2` and `O3.a_2` implementations. It probably stands for `Unit`, but the name is unclear, so the intent is hidden. I also can't be sure it is the same instance as `kotlin.Unit.INSTANCE`. Any caller that checks identity against `Unit` would then disagree with us.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every exit, leaving the branch logic alone. I won't keep a local alias, because that would just keep the indirection. The sweep has to cover every file that returns `B3.x_2.a`, including ones with several exits like `ChooseAction`. Afterward I should check whether anything still references `B3.x_2`. A test should confirm that invoking each lambda returns `Unit.INSTANCE` and still triggers its side effect, such as the listener call.